The view-binding classes in this project look up their child views through several different helpers, such as a views.ViewFinder, a views.ViewLookup and an sdk.ViewFinder. They do not even share one method name: some call findChildViewById and some call findChildView. ItemEvratoBinding depends on views.ViewFinder for all nine required children of its root layout. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That removes our dependence on these project-specific helpers and makes the bindings consistent and easier to maintain. Binding behaviour must not change. The same views are required, they are checked in the same order, and the missing one is reported the same way.

ItemEvratoBinding's bind method works inside a labelled block, missingId. It sets id to each of nine numeric resource ids in turn and fetches the child with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the block, so every later lookup is skipped. For example, if headerCard is missing, none of the seven lookups after it run. The children are titleText, headerCard, contentLayout, infoCard, loadingBar, emptyText, itemList, footerText and thumbnail. The only thing that ties this class to the project is the views.ViewFinder import. Sibling bindings rely on similar helpers under other names and packages, which is the inconsistency I want gone.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. It has the same name and argument order as the call here, so each call site only needs its qualifier changed. I am deliberately not rewriting the labelled-break control flow, and I am not swapping the numeric ids for R.id constants, even though other bindings use those. Either change would widen the edit and could shift which id ends up reported. This class also has no casts today. The AndroidX method is probably generic over the returned view type, so assigning straight to TextView, MaterialCardView and the others should still compile, but I will confirm that when I build. The module also needs the AndroidX view-binding library available, which I should check in the build configuration.

The other binding classes get the same treatment. MainScreenBinding2 currently calls findChildView, so its calls must be renamed and not just requalified. RecyclerFragmentBinding and SectionsListBinding keep their explicit casts. Once nothing references the old helpers, they can probably be deleted, pending a search. A test should inflate the item layout with all nine children and check that bind succeeds. It should also remove one child and check that the error still names that first missing id.